When the resource list XML fails to download or parse part way, the update check quietly goes on with whatever entries were read, so a broken check looks like "no update available". It should instead fail visibly, so callers treat it as an error and not as a valid, possibly empty, list.

Right now the code calls XMLHandler.parse on the connection's input stream and ignores what it returns. It then takes mMap from XMLHandler.getFileMap(). The existing comment says this is on purpose: getFileMap is never null, so a parse failure leaves a partial map. The trouble is that a partial or empty map cannot be told apart from a real result, so a failed check passes as "nothing to update". Since parse returns null when reading or parsing fails part way, I can use that signal directly.

I'll throw an IOException when parse returns null. getInputStream already throws IOException on HTTP errors and that propagates to getFileList, so this failure probably gets handled on the same path without any caller changes. The finally block still disconnects. I'd rather not check whether getFileMap is empty, because an empty list can be valid. A test should feed truncated XML and expect IOException. It should also check that well-formed XML, including an empty list, still fills mMap.